The CardLayoutBinding constructor gives its parameters type-based names such as constraintLayout, appCompatImageView3 and constraintLayout2. With several arguments of the same type, it is easy to pass them in the wrong order. The parameters should be named after the views they stand for, so callers and readers can see which argument goes where.

The constructor takes seven arguments: two ConstraintLayouts, three AppCompatImageViews, a LinearLayout and an AppCompatTextView. It stores only four of them: rootView, carImage, title and wallpaperImage. Because the names come from the types, it is not obvious that the seventh argument, appCompatImageView3, is the wallpaper image, or that the second ConstraintLayout is not the root. Swapping two same-typed arguments still compiles, so a mistake would only show at runtime as the wrong view being bound.

I will rename the parameters to rootView, carImage, defaultContainerView, logoImage, statusContainer, title and wallpaperImage, and assign each field from its same-named parameter. The order and types stay as they are, so callers such as an inflate method keep compiling and nothing they do changes. I am keeping the unused parameters instead of dropping them, because removing them would change the signature that callers depend on. Which view each unused argument really is still needs a look at the call site. Other binding classes get the same renaming.